On the hazard-rectification detail screen, a user can open the picker for the check category or the next check person and choose an entry. When the picker closes, the choice is dropped and the field stays empty. The chosen name should appear in the matching field so the form can be completed and submitted.

The detail activity currently handles only the take-photo callbacks from its TakePhotoActivity base. RiskDetailLogic launches the category picker and the check-people picker, probably with startActivityForResult. The activity has no onActivityResult override that reads the answer, so the selection never reaches the form. I'll override onActivityResult in RiskDetailActivity and call super first, so TakePhoto's own camera and gallery results keep working. Then, only for RESULT_OK, I switch on RiskDetailLogic.REQUEST_SELECT_CATEGORY and REQUEST_SELECT_CHECK_PEOPLE. In both cases I read the BasicSelectItem from the "extra_select" parcelable and write its getSelectName() into the target field. The category goes into etCheckDategory on the main binding. The person goes into etNextName, which lives on the opinion binding held by the logic object (sLogic.opinionBinding).

A cancelled pick leaves both fields untouched. I'm assuming data is non-null when the result is OK, which the pickers need to guarantee. Separately, the logic needs mRiskProject built from the loaded projectId, probably so project-scoped pickers work. The token query also has to be URI-encoded. A Robolectric test should select an item and assert that the right text field shows its name.